On the ID verification screen, a reason of exactly 50 characters is rejected with "Please input at least 50 characters", which contradicts the message. Also, when the proof-type list loads with a network connection, the loading spinner keeps showing and the verification form never appears.

The reason check in the submit path uses `length() <= 50`, so a trimmed reason of exactly 50 characters triggers the "at least 50" toast. The fix is to make the comparison strict, `< 50`. The empty-reason branch still catches length zero first. A test should pin the boundary: 49 characters shows the toast, 50 reaches `SendDataToServer`, and an empty or whitespace-only reason still shows "Please enter the reason". Since trimming happens before the count, surrounding spaces do not count toward the 50.

In the branch where the proof-type data arrives and the network is available, the code sets the dropdown resource and the adapter on `spinProofType`, but it never hides `pbIdproof` or shows `layIdVerification`. The offline branch does hide the progress bar, so the online path is probably just missing the same handling. I'll make `pbIdproof` invisible and `layIdVerification` visible after the adapter is set. A test should check that once the list loads online, the progress bar is gone and the form is shown.